In the segment contour classes, which balustrade is near the player is stored as a bare 0 (left) or 1 (right) in `which_balustrade_found`. The meaning lives only in scattered comments, and the curved and flat contours repeat the same magic numbers in many places, so a single mismatched value would go unnoticed. Readers should be able to see at once that a side is left or right, with no change in collision or normal behaviour.

Right now `which_balustrade_found` is set to 0 or 1 wherever the code decides which side of the road a point falls on. In the curved contour, that is the radius comparisons against `sx - 0.5f` with or without `dw`. In the flat contour, it is the `x01` and `x` range checks. Later, `which_balustrade_found` is compared to the same literals together with `balustrade_left`/`balustrade_right`, to decide whether a balustrade exists there. The flat contour also uses it in `getClosestBorderNormalOrientationCoords`. Nothing but a comment in the flat class ("= 1 right") says which number is which side. I plan to use named LEFT and RIGHT constants, probably declared on the shared `SegmentContour` base so both subclasses see one definition. Their values have to stay 0 and 1, in case anything outside these classes still reads the raw field. That needs a look. I am keeping an int field rather than switching to an enum, because that would touch every reader of the field and is more than a readability fix needs.

Every assignment and comparison in both `SegmentContourCurve` and `SegmentContourFlat` has to switch together. Otherwise one class could compare LEFT against a leftover literal. Behaviour should not change at all. A test should pin that down: for points just inside, inside the band around, and just outside the inner and outer curve radii, and on each side of the flat lanes, the side picked, the -1 return when that side has no balustrade, and the normal direction all match what happens today.